The listing screen navigator's methods require a non-null entry point, keyword and listing model. Callers such as the single-job deep link resolver often lack these values, for example when started from a link. The navigator contract should accept absent values for them.

Right now ListingScreenNavigator declares openEntryPoint and openWithEntryPoint with a non-null SCListingScreenEntryPoint. openListingWithFilters also takes a non-null entry point, a non-null String as its second argument and a non-null ListingModel. In practice the entry point and listing model are probably not always known. A deep link launch is the likely case, since nothing earlier in the app set them. Callers then have to invent placeholder values or can't call the navigator at all. I'm making those parameters nullable in the interface. I'm leaving the third String argument and the first keyword of openWithEntryPoint non-null, because they are presumably always available.

SCSingleJobDeepLinkResolverActivity implements the interface, so its overrides need the matching nullable types. Kotlin resolves overrides by parameter position and type, not by name, so its differently named parameters stay valid. The activity passes these values straight into deepLinkResolverNavigator. I still need to check that openListingFromDeepLink, openListingNotAvailable and switchCountry accept nulls and handle them sensibly. The same goes for any other implementers or fakes of the interface. A test should call each navigator method with null arguments and confirm it still navigates without crashing.